Saving a preferences preset and loading it back does not reliably restore string values that contain backslashes. A text setting with backslashes, or with backslashes and commas together, should come back exactly as it was saved, so presets keep users' settings intact.

On save, the value text is escaped before it goes into the comma-separated line. The backslash step replaces each backslash with a single backslash, because "\\\\" in a replacement string means one literal backslash. So backslashes are never doubled, and a stored backslash can't be told apart from an escape. On load, the step that matches a doubled backslash uses "\\" as its replacement. That is a lone trailing escape, which Matcher rejects whenever there is a match, so loading probably throws. I'll make save write each backslash as two (replacement "\\\\\\\\") and make load turn a doubled backslash back into one (replacement "\\\\").

Save escapes backslashes before commas, and load undoes \, before \\. I still need to check that this order decodes correctly when an escaped backslash sits next to an escaped comma. I also need to check how the line is split on unescaped commas, for example a value that ends in a backslash just before the separator comma. The round-trip test should save a string holding commas, a doubled backslash and a trailing comma, then restore it unchanged. It should also restore boolean, float, int and long values, and check that cancelling leaves the prefs untouched.